Two problems show up in the main search flow. On a fresh install, the first launch stores a default language but never passes the page fetcher along, so search suggestions do not work until the app is launched again. Video lengths also show unpadded, as "00:9" instead of "00:09" or "1:2:3" instead of "1:02:03". The test should cover a true first launch and the padded clock text.

In `MyApplication.onCreate`, the language block returns early once it has matched and stored a device language. `onStartup` and the `PageFetcher` handoff to `org.c.a.a.b_2` run only in the else branch, which is reached only when `pref_language` was already stored. So a first launch never hands over the fetcher. The search test currently hides this: it sets the fetcher to null and relies on the language already being stored. I'll move the startup and handoff ahead of the language block so they run on every launch, and not duplicate them before each return. `parseDuration` builds its text by swapping letters for colons, so no field is ever zero-padded. Reading the H, M and S fields as numbers and formatting them fixes that, and it also covers edge cases like "PT2H3S".

In this test I'll remove `pref_language` before `app.onCreate()` so it starts as a real first launch. I'll assert that "en" gets stored, which also shows the language block still runs. Then the suggestion flow itself proves the fetcher arrived. The expected length text becomes "00:09", and the other test that expects "00:8" needs the same padded form.